The login check in the main tab host activity is named `dss()`, which says nothing about what it does. Readers of the tab-switching code can't tell what the personal and subscription tabs depend on. It should get a name that plainly reads as "is the user logged in", with unchanged behavior.

Today `dss()` returns true when `AdvDataShare.userId` is not the empty string. The comment above it says it checks whether the user is logged in. The tab click handler calls it for `R.id.tabhost_personal` and `R.id.tabhost_collection`. When it returns true, those branches set `AdvDataShare.TAG` and rebuild tabs 0 and 1. The nearby comment says logged-out users get LoadOrRegister instead. The only problem is the name. A reader has to jump to the definition to understand those two branches. I'll rename it to `isLogin()` and leave the body exactly as it is. I won't fold the userId check inline at each call site, because keeping one helper means the definition of "logged in" lives in one place.

The method is public, so other classes may call `dss()`. I need to search the project and update every caller, or the build breaks. Nothing changes at runtime. A test would check that the method returns false for an empty `userId` and true otherwise. It would also check that the personal and subscription tabs still route to LoadOrRegister when logged out.